The step list holder in the timeline screen still casts every element of a step's child list to HuoStatesModel before it renders or expands that step. The list element type should be stated once, so the holder reads those children without casts. Today the casts hide type errors until runtime, add noise, and leave room for a wrong type to slip into the list unnoticed.

In StepHolder, a step's children come from getDataList() on a HuoStatesModel (fakeStatesBean or sourceData). Three places cast the result of get(i) to HuoStatesModel: binding the first child in collapsed form, looping over all children when expanded, and redrawing the first child when the step collapses again. The casts are needed because getDataList() probably returns a raw or loosely typed list. The real fix is to declare that list as holding HuoStatesModel in the model class. Then every get() is already typed and the casts here can simply go. Suppressing warnings or keeping the casts would only hide the problem. I will change the field, getter and setter signatures in the model, and any code that fills the list will need a look to make sure it only adds HuoStatesModel instances.

The behaviour of the holder stays the same. It still picks true or false for the expand link based on size() > 1. It still falls back to passing fakeStatesBean itself when the list is null or empty. It still passes true for the last child in addMultiTextView and still tags status_content_layout. A test should bind a step with zero, one and several children, expand it and collapse it again, and check that the same views appear as before. It is also worth confirming the project compiles without unchecked warnings at these call sites.